When the size selector bottom sheet is recreated by the system, for example after a rotation, it crashes on first use because the listener it was given at creation is gone. It should instead close quietly, since there is no caller left to report a selection to.

Today `sizeSelectorListener` is a lateinit that only `newInstance` sets. When the system recreates the fragment through its no-arg constructor, that field is never assigned. `onCreateView` then goes straight into `subscribeIndexChanges()` and `setupRecycler(rootView)`, and the first read of the listener throws. The KDoc on the field even describes this throwing as expected behaviour. A listener can't be carried through a Bundle, so rebuilding it isn't realistic. The sensible result is for the orphaned sheet to go away. I'll check `::sizeSelectorListener.isInitialized` at the top of `onCreateView`, right after inflating. If it's false, I call `dismiss()` and return the inflated root, because the method must still return a non-null View. I'll also update the KDoc so it says the sheet closes in onCreateView.

I put the guard before the subscription and recycler setup so that none of the listener-dependent wiring runs. `sizeItemViewModelFactory` is probably also set only by `newInstance`, so skipping that setup keeps it unread as well. Other lifecycle methods that touch these fields still need a look, in case they run before or after `onCreateView` on a recreated instance. A test should recreate the fragment without `newInstance`, for example through a scenario recreate. It should check that there is no crash and that the dialog is dismissed. A normal `newInstance` path should still show the list and report taps.